The user repository built in the managing-subscription screen, and in every other feature component that builds one, does not have access to the app's preferences manager. The repository now needs it, so each component should give the repository factory the MainComponent's preferences manager along with the cache manager, version info, user controller and device id it already receives.

Right now DaggerManagingSubscriptionComponent builds provideUserRepositoryProvider through RepositoriesModule_ProvideUserRepositoryFactory.create with five arguments: the repositories module plus the cache manager, version info, user controller and device id providers. All four providers are backed by MainComponent. Nothing passes the preferences manager, so a repository that now depends on it cannot get it. I plan to call the factory's constructor directly and give it builder.mainComponent::preferencesManager as a sixth provider. A method reference is enough here. I don't need to write another wrapper class like MainComponentDeviceIdProvider, because it simply calls into MainComponent on each get(). That matches the existing comment that this provider is not memoized.

The same factory is built in the blocks, purchases, watch-later, watch-history, certificate and landing components, and each one gets the identical extra argument. The factory's constructor probably has to accept six providers, and that needs a check. A test should build each component and confirm that the user repository it produces is handed the MainComponent preferences manager.